The college picker popup still depends on an older area repository class and its college-loading method. That class no longer matches the consolidated repository the rest of the app now uses. The picker should load colleges through the shared repository so it compiles and behaves the same as its sibling pickers.

Right now CollegePickerPopup imports AreaRepository from app.data and calls fetchColleges with a DataCallback of a list of CollegeModel. The repository is being moved into app.api, and its methods are being renamed. The other callers, such as AreaPickerPopup and the courier and earnings screens, are switching to app.api.AreaRepository at the same time. The college method on that class is getCollegeList, so this popup has to follow or it will not build. I could add a forwarding alias under the old name, but that keeps the two APIs side by side, which is what this cleanup is removing.

The callback type stays the same. The onDataLoaded body that clears and refills colleges keeps the list and adapter in the same order, so item positions in onItemClick still line up. A test should check that loadColleges fills the list from getCollegeList and that clicking an item picks the matching college.